The color picker and image filter preferences, and the code that checks the Android version, use bare numbers where Android already has named constants. Opaque white is written as -1, transparent strokes as 0 or 0x000000, API level 16 as a literal 16, and the live wallpaper chooser action as a raw string. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, using the framework's own names, so it reads clearly and stays consistent across the files. Behaviour must stay exactly the same.

Right now ImageFilterPreference fills mPredefinedColors from a TypedArray with ta.getColor(i, -1). It passes 0 as the stroke color to setSelectedColorViewStroke when it deselects a swatch. It also marks updateColorPickerGUI with @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 before calling GradientDrawable.setColors on the saturation and lightness slider drawables. All of this works. The trouble is only that some literals need a comment nearby explaining them: that -1 is opaque white, that 0 is transparent. The same habits repeat in ExtendedColorPickerPreference, PreferenceUtils.setBackgroundForView and ModalView, so the cleanup should cover all of them together.

The plan is to swap each literal for the constant it already equals. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the getColor fallbacks, the getPersistedInt default and the mColor fallback in ExtendedColorPickerPreference keep their values. Color.TRANSPARENT is 0, the same as the 0 and 0x000000 stroke colors and the 0x00000000 in the palette drawable setStroke. Build.VERSION_CODES.JELLY_BEAN is 16, so the @TargetApi annotation and every SDK_INT comparison keep their exact bounds. The >= comparisons stay >=. In ModalView the string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which probably holds that same string. I should check that before relying on it.

I could have added local constants in each class, such as a DEFAULT_COLOR, or one shared version helper. I decided against that. The framework names are already standard and every Android reader knows them, while a private alias would just be one more thing to look up. The explaining comments can now shrink. In ImageFilterPreference, the fallback comment only needs to say it falls back to opaque white. The deselection comment only needs to say the stroke width is kept so the cell size does not change. The transparency note goes, because the constant says it.

There are a few edge cases. Color.WHITE works as a getColor default only because it equals -1 exactly, and the same holds for getPersistedInt: a preference already stored as -1 still reads as white. The 0xFFFFFFFF white stroke for the newly selected swatch in ExtendedColorPickerPreference is a different case. It is the highlight color, not a fallback, and I can leave it as it is without changing behaviour. Color and Build have to be imported wherever they are not already. Other version checks or color literals across the project probably still need a look for the same treatment.

There is no runtime change to test. The best checks are a build, plus a short look at each affected screen. The palettes should load with white where an entry is not a color. Selecting a swatch should still move the white highlight without the cell changing size. Moving an HSL slider should still clear the highlight. The sliders' gradients should redraw on devices at API 16 and above. On the live wallpaper screen, ModalView should still open the preview on newer devices and the general chooser on older ones.